Across the codebase, common RxJava and RxRelay types are imported under meaningless aliases such as `b_2` and `g_2`, and the same alias means different types in different files. Declarations should use the real type names so readers can tell what each relay or return type is.

In this repository class, `PublishRelay` is imported as `b_2`, and the companion object's `acceptRelay` and `rejectRelay` are declared as `b_2<String>` built with `b_2.create()`. The code works, but the alias hides the type. The same alias `b_2` also appears elsewhere bound to `Completable`. A reader cannot tell a relay from a completable without checking the imports. I'll drop the alias, import `PublishRelay` under its own name, and spell out `PublishRelay<String>` and `PublishRelay.create()` in both declarations. Behaviour should not change: the relay type and its creation stay the same.

The alias is file-local, so each file has to be fixed on its own. Another approach is to keep aliases but give them meaningful names. That still adds indirection for no gain, so the plain names are better. I'll check that no file already declares its own `PublishRelay` or other clashing name. The existing `Contact as Contact2` alias has a reason to exist, so I'll leave it. The check is simply that the module compiles.